The member-profile parser uses a garbled name for its result list and getter, `getMypodnBeanlist`, which spells neither "Podin" nor normal camel case. The activities that call it add misspellings of their own: `requestMyPoding`, `myPodinnParser`, a vague `flag` and a variable called `test`. This makes the code hard to search and read. I want these names spelled consistently and descriptively across the callers and tests, with no change in behaviour.

At present MyPodinParser stores its results in `mypodnBeanlist` and exposes them through `getMypodnBeanlist`. Its nested GetMyPodinParser has a field and getter with the same garbled spelling. It still adds one MyPodinBean each time a MemberModel.Member element closes. The login and register activities cast the result to MyPodinParser, call that getter, and read the first bean's name and phone. They also each define a `requestMyPoding` method. The class comment tells callers to use the misspelled getter, so the documentation repeats the error.

I am renaming everything to `myPodinBeanList` and `getMyPodinBeanList` in both the outer and nested classes, and updating the Javadoc to match. I prefer a clean rename over keeping a deprecated alias for the old getter. The callers and tests I can find all sit in the same project, so a shim would only keep the bad name alive.

Every call site has to move together, or the build breaks. That covers PodLoginActivity, PodRegisterActivity, AccountParsersTest and OrderJobsTest, and probably others I still need to grep for. While I am in those files, I am renaming `requestMyPoding` to `requestMyPodin` and `myPodinnParser` to `myPodinParser`. In PodMyActivity, `flag` becomes `notLoggingOut`, which describes what it already tracks: it is false while the cancel request is in flight. `test` becomes `login`. The same tidy-up fixes the capitalised field name in OrderManagerDetaileParser.

Nothing should behave differently. The existing parser test, which checks one member and its name, mobile and email, should keep passing with only the getter name updated.